The ring-buffer readers in the display and trap threads are hard to follow. Their catch-up logic, which jumps the reader forward when the writer has lapped it, uses throwaway names like temp1, temp2 and flag. The existing comments already explain the arithmetic, but the variable names don't match that explanation, so anyone checking the skip logic has to map each name back by hand. Please give these variables meaningful names. Behaviour must stay exactly as it is.

In DisplayThread, the method that copies an event out of information.events keeps a boolean called flag. It is set to true once an entry has been copied into str and then returned. When information.writtenElements is more than Storage.maxsize ahead of readElements, the method computes temp1 as that gap divided by maxsize and temp2 as the remainder. It then advances readElements by (temp1-1) full rings plus temp2, leaving the reader exactly one ring behind. The comment's worked example (maxsize 100, read 150, written 380, giving 280 and index 80) already names these quantities, so I'll rename temp1 to rings, temp2 to rest and flag to copied, and update the comment to use the new names. TrapThread's getTrapFromQueue has the same pattern with temp2, temp3 and temp4. I'll apply the same names there, plus ahead for the gap, so the two readers read alike.

This is a pure rename, so I'm deliberately leaving every condition and the arithmetic untouched. That includes the special case that sets readIndex to 0 when readElements equals maxsize. Pulling the shared skip logic into a helper is tempting, but the two classes use different counters and size sources, so I'll keep this change small. Existing tests, if there are any, should pass unchanged. A useful one to have would pin down the comment's example: read 150, written 380, maxsize 100 should produce readElements 280 and readIndex 80.